GlideUtils quietly hides misuse. Image loading gives up without a word on a null context or view. Caching images skips bad input and creates its own directory. The MD5 helper falls back to a different naming scheme. Problems should surface where they happen rather than as missing images or oddly named cache files. The helpers should be simpler.

Today loadInto returns early when context, imageView or image is null or blank. cacheImage bails out on a null or recycled bitmap, a null key or a null CACHE_IMAGE_DIR. It also creates the directory itself and treats a null prefix as empty. md5 falls back to Integer.toHexString of hashCode when hashing fails. That fallback means the same key could end up under two different file names, and the other guards turn caller mistakes into silent no-ops. I want fail-fast behaviour, consistent with removing defensive null checks elsewhere (such as the listener check in DownloadFileAsync). So loadInto keeps only the check for a blank image string. cacheImage builds the file straight from CACHE_IMAGE_DIR and prefix. md5 throws IllegalStateException.

Edge cases need a look. A null prefix now yields a name starting with "null". A missing cache directory now makes FileOutputStream fail, so whoever sets up CACHE_IMAGE_DIR probably has to create it; I need to check that. Callers passing a null context or view will now crash, which is the point. Tests should check that a blank image still returns quietly, that the cache file is named prefix plus a 32-digit hex hash plus ".png", and that md5 never falls back.